The playlist manager service no longer matches the playlist model it works with. It still uses the model's old field names, load-mode handling and builder status checks, and the old names of the audio service callbacks. As a result, loading a saved playlist, expanding it from resources, cancelling a running task and sending broadcasts with the playlist id all break. The manager should work with the current model: a playlist id and title, plus default image, description, thumbnail and track type. Load, expand, cancel and broadcasts should all behave as before, and both manager services should pass the same tests.

The manager is an IntentService that uses a loader to read a saved playlist and a builder to expand one from string-array resources. It also keeps a current playlist and broadcasts results. Today it expects the loader to offer getPlaylist and a public mode field holding a LoadMode enum. It expects the builder to offer isPending and isRunning. It reads id, title, creator, annotation, image and date off a Playlist. None of that fits the Playlist class the project now has. That class has playlistId and playlistTitle, four defaults (defaultImageUrl, defaultDescription, defaultThumbnailUrl, defaultTrackType) and a list of tracks. Its PlaylistLoader keeps a volatile state of the State enum, which includes CANCELLED, and builds the result through createPlaylist(Context).

The cause is not in the manager's logic, which is sound. Its vocabulary is stale. So I want the smallest change that keeps every branch and status transition as it is and only renames the calls. That rules out an adapter layer or getters added to Playlist to bring back the old names. Those would let the two vocabularies drift apart again. The test already touches the model's fields directly, so the manager should do the same.

Cancellation is the delicate part. In both places where the manager cancels, it now sets loadTask.state to State.CANCELLED. One place is the guarded path that first checks isLoading or isSaving. The other is the ACTION_CANCEL handler. Because state is volatile and load checks it after each track, a cancel from the handler thread takes effect mid-read. A cancelled loader never assigns its playlist, so createPlaylist should give nothing back. For the builder, I replace the isPending and isRunning checks with isExpanding and isBuilding before calling cancel(). I still need to confirm that PlaylistBuilder really exposes those two names and cancel().

Expansion copies metadata from the current playlist so the expanded one keeps its identity. The builder is constructed from playlistId and playlistTitle. Then the four defaults are copied in place of creator, annotation, image and date, and the comment is updated to match. This matters more than it looks. The builder fills missing or empty description and type entries from those defaults, so a lost default would change the tracks themselves, not just the header. The error broadcast on cancelled expansion and the expanded broadcast both need playlistId. So does the loaded broadcast in the save path.

The service callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded. I need to check that AudioService declares them under those names and with a Playlist parameter. The other manager service probably needs the same treatment, since the test runs both.

A test should pin down several things. A saved playlist loads, and the loaded broadcast carries id "pl". The current playlist matches what was saved, and the status is FRESH. A missing file reports NOT_FOUND, an empty name reports ERROR_LOADING, and an over-age file reports STALE. For expansion, the test should check that the expanded playlist keeps the id, title and four defaults, and that empty resource entries are filled from them. A cancel during a load should leave the loader cancelled with no playlist created. The parameterized runner should run all of this against both managers.